In the business trip list, the status text sometimes shows the wrong color. Rows whose state is 2, 10, or any value the adapter does not explicitly map keep whatever color the recycled row last had, so the same status can look different as the list scrolls. Those unmapped states should consistently show the status text's normal color from the row layout.

In BusinessTripAdapter's bind step, a switch on item.getState() calls setTextColor on mTvBusinessTripStatus for a set of listed states. The default branch does nothing. RecyclerView reuses view holders, so a row bound for state 2 or 10 (the existing comment says these skip setTextColor) or any other unlisted state inherits the color from the previous item bound to that holder. The comment already describes the symptom; the fix is to always assign a color.

I could hardcode a resource color in the default branch. The color ids in this switch are raw integers whose meaning is unclear, though, and the right fallback is whatever the layout declares for the status view. I'll capture mTvBusinessTripStatus.getTextColors() as a ColorStateList in MyViewHolder's constructor right after KnifeKit.bind. Capturing it at that point, before any bind has changed the color, keeps the pristine layout value, including any state-dependent colors. Then the default branch restores it. I'll update the comment to match. A test should bind a holder with a mapped state such as 0, rebind it with an unmapped state such as 2, and assert that the text colors equal the layout's original ones.